The chat file-transfer helpers can tell whether a transfer is cancelled (locally or remotely) or completed. They cannot tell whether it failed or expired. Message rows need to show failed and expired transfers differently from cancelled ones, so callers need a simple way to recognise those two states.

ChatFileTransferUtils already has small predicates over FileTransferInfo.getState(). The cancelled check matches FT_STATE_CANCELLED_LOCALLY or FT_STATE_CANCELLED_REMOTELY. isCompleted matches FT_STATE_TRANSFERRED or FT_STATE_POST_PROCESSING. Nothing covers FT_STATE_FAILED or FT_STATE_EXPIRED, so any code that cares about them has to compare states inline. I add two static predicates in the same style: hasError for FT_STATE_FAILED and isExpired for FT_STATE_EXPIRED. I keep them separate rather than folding them into the cancelled check, because the row probably needs to tell a user cancel apart from an engine failure or an expiry.

Each predicate matches exactly one state. An expired transfer is therefore not reported as an error, and neither state counts as cancelled or completed. The callers in the message items still need a look to decide where these checks fit. A test should build a FileTransferInfo in each state and assert that only the intended predicate returns true.